Method-invocation data gatherer configs can't be filled in from agent XML. Their name is typed as an int, there is no way to set it, and they can't record whether the gatherer captures a method's return value. The agent-side parser needs string names and a return-value setting.

Right now MethodInvocationDataGathererConfig stores `name` as an int, exposes getName but no setName, and has no notion of a return value. Only gathererType, position and the transformer can be set. That blocks the XML parser from populating it. The gatherer element has a textual `name` attribute and a `return-value` flag, so the model needs a String name, a setter for it, and a boolean returnValue with isReturnValue and setReturnValue. I'm using a plain bean rather than a constructor so it matches the existing setter style and the parser can fill fields one by one.

The int name is the same problem in several sibling DTOs (ADataGathererConfig, QueryExpression, ExcludeRule and others), so those switch to String together. CustomExitPointDefinition starts holding an array of these configs, so callers of getName probably need a look. A test should parse a gatherer element and check that name, type, position and returnValue round-trip. It should also check that returnValue defaults to false when the attribute is absent.